The pounds-slip "我的" (Mine) fragment no longer fits the code around it. The base fragment now expects the page title and duration event number in a different form. The shared other-mine layout's view ids have been renamed. The banner and pull-to-refresh widgets are driven through short calls whose meaning is unclear (j0, h0, P, B, x, k). The event-bus subscriptions also pass a redundant type argument.

The screen should build against the current base class, layout and widget APIs, and behave exactly as it does today.

Today PoundsMineFragment overrides `pageTitle` and `durationEventNo` as read-only properties returning "我的" and "P05_01". It reads views through binding names such as `mineRole1`, `mineRole2`, `mineBanner`, `mineLine`, `mineSettingL1` and `mineSettingL2`. It wires the banner with `j0`, `h0` and `P`, and loads banner data with `k`. It registers the refresh listener with `srf.B(this)` and ends a refresh with `srf.x(200)`. Those short names say nothing about what they do. That makes the click, lifecycle and adapter setup hard to read and hard to check. The same pattern appears in SaleLeadMineFragment, MineFragment and ScheduleMineFragment, which are being brought in line at the same time.

The cause is drift between this fragment and what it depends on. The base fragment's title and event number now need to be supplied as `getPageTitle()` and `getDurationEventNo()` overrides. The shared FragmentOtherMineBinding now generates `role1`, `role2`, `banner`, `line`, `settingL1` and `settingL2`. I will follow what the sibling fragments do rather than rename views back in the layout. The layout is shared by several fragments, so one consistent set of ids is less work than special cases.

For the banner I will use the descriptive builder calls: `setOnPageClickListener`, `setLifecycleRegistry(lifecycle)`, `setAdapter(bannerAdapter)` and `create(it)`. For the refresh layout I will use `setOnRefreshListener(this)` and `finishRefresh(200)`. Those names match how the other mine fragments are being written. Behaviour should be identical. A banner click still routes through `RouteMapperUtil.routeMapper` with the `bannerTarget` and `bannerName` of the clicked `BannerBean`. The banner is still bound to the fragment's lifecycle. A refresh still finishes with the same 200 argument on success, on error, and on the not-logged-in path. I will keep the `BannerViewPager<BannerBean>` cast, since the click lambda depends on that generic type.

For `receiveLctEventBus` I will drop the explicit `<String>`. The other fragments do the same, so the type is probably inferred from the function's declaration. I still need to confirm that `getUnReadCount(it)` receives the type it expects once the argument is inferred. If inference gives something looser, the call will fail to compile instead of misbehaving at runtime, which is acceptable.

Edge cases stay as they are. In `onOffsetChanged`, the alpha on `myOrderCv`, `settingL1` and `settingL2` is driven by the same offset formula. The `offset < 0.1` and `offset > 0.9` thresholds and the `needSwitchUser()` guards on the role buttons do not change. `refreshUserView` still sets role visibility from `needSwitchUser()`. The role2 button still forwards to `role1.performClick()`, so the "P05_03" click event fires once whichever button is tapped. `initView` still hides `myOrderRv` and the line view and sets the title "磅单管理". Other files that use FragmentOtherMineBinding or the old property-style overrides will need the same treatment, and I should check them so nothing is left referencing the old names.

A test should pin these points down:
- The fragment compiles against the renamed binding and base class.
- Clicking a banner page routes to the target of the item at that position.
- The refresh indicator finishes after fetching user info, on an error, and when logged out.
- The role buttons swap at the two offset thresholds only when role switching is needed.
- A "changeUnRead" event still updates the unread count.